The WMF renderer has fallen out of step with the rest of the metafile rendering code. It still draws through an unclearly named graphics wrapper from the drawing package, walks records of an older record type, and looks up players that the record handler table no longer hands out. The base renderer and the bounds code now work with the imaging Graphics surface, integer sizes and WMF data records. WMF files should render to bitmaps and sub-rectangles through those same types, with correct DPI, transforms and clip state, so WMF output behaves like the other metafile formats.

Right now WmfRenderer builds its viewport from a drawing-package point and size. It gets its graphics from an unclearly named DocumentPasswordInfo wrapper through a create factory. It iterates getRecords() as RecordEntry values and plays each one through a RecordPlayer. The base MetafileRenderer has moved on: render and renderSubRect take an imaging3 Graphics, bounds is an IntSize, and the viewport uses the metafile's getLeft/getTop. BoundsProvider now takes RenderSettings, copies the default size into an IntSize, and returns a BoundsContext. KeywordHandler's draw takes a WmfRecord, a Graphics and a WmfRenderState. So the overriding renderSubRect no longer matches the base signature, and the playback loop hands the wrong types to the handler table.

My plan is to retarget this file to the same vocabulary rather than put adapters between the old and new types. An adapter would keep two graphics abstractions alive in one render path. The new handler contract is already written against Graphics and WmfRecord, so bridging would only add conversions per record. Graphics comes from Graphics.fromImage(bitmap). The viewport origin becomes an imaging3 Point, bounds becomes an IntSize, and toScaledSize takes an IntSize. The scaled ShapeContext is copied into this.scale with copyTo, and the device width and height divide by scale.getWidth()/getHeight().

There are some semantic points to get right. In renderSubRect and drawRecord the transform handed on has to be a copy. Once the bounds offset is translated in, it must not write back into the caller's graphics transform, so I use Matrix.clone() where the old code used getElements(). drawRecord currently gives the render state the settings and a palette and pen taken from the wrapper. In the new shape the state gets its owner (this renderer), its page transform from the graphics' current transform, and a cleared clip region via setClipRegion(null). It then gets the combined transform as before. The graphics surface calls resetClip before the combined transform is set, so leftover clipping from an earlier pass does not hide output. The records come from getMetafile().getState(). That accessor name is unclear to me, so I want to confirm it really returns the WMF record sequence.

Playback should keep its existing guard rails. A record type with no handler in KeywordTable still throws, with "Player for … was not found." naming the type through the RecordType formatter. Record types 0 and 65535 still end the loop. For DPI, a metafile with format id 2 takes its value from the record's getUnitsPerInch(), masked to its low 16 bits, and only when that is above zero. Otherwise it falls back to 96, which matches how BoundsProvider now reads units per inch from the same record.

Other files need to change with this. KeywordTable.getHandler must return KeywordHandler. WmfRenderState needs setOwner, setPageTransform and setClipRegion. WmfMetafileContext already has getRecord() exposing units per inch. Probably every concrete handler has to move from play to draw. I also need to look at every remaining caller of the old wrapper type in the render path.

For tests, I want to render a small WMF to a bitmap and to a sub-rectangle and compare the pixels against the other metafile path. I also want to check that renderSubRect leaves the caller's graphics transform unchanged afterwards. Files with units per inch set and set to zero should pin down the 96 fallback. A record with an unmapped type should produce the exact exception text, and records after an end record should not be drawn.